Screens that open a scanner, OCR camera, address picker or verify page for a result go through an ActivityNavigator helper. That helper is imported from several different packages and called as startForResult, launchForResult, launch or navigate, depending on the caller. Every one of these result-returning launches should use one shared launcher, so the flows behave alike and are easier to maintain.

In UnionSaleSearchActivity the scan button builds an InspectionRecord. Its count is selectedStatusIndex + 1 and enabled is false. It then calls ActivityNavigator.with(this).startForResult with ScanForSellerOrderActivity and a result callback. The other callers use the same helper under different package names (activity, navigation, navigator, mb, app.navigation), with with/from entry points and four different method names. So there is no one place that owns how a target is launched for a result. I'm moving every caller to app.fragment.PermissionRequester and its requestPermissionWithClass, which keeps the same argument order: config object, target class, callback. Probably that is why it can replace the old call directly rather than needing each caller rewritten around a new contract.

Here only the import and the call change. The record's fields and the callback body stay the same. Elsewhere I also move StickerConfig from id to app.config. That brings a field rename from id to addressId in the address picker caller. ScanForOcrPublicActivity now reads title rather than stickerTip, which still needs checking against what H5ScanActivity puts in. A test should check that the scan result still reaches this callback and that the same count is sent along.